The fake server's captain fleet is too small to test reassignment properly. Reassigning a waybill in the loading tests only ever picks 王五. That does not show the order really moves to a different driver, or that the new driver's vehicle comes with it. The fleet should gain one more driver who has a vehicle of their own. The reassignment test can then prove that both the driver name and the vehicle licence on the waybill change. Tests that count the captain's drivers or vehicles must keep passing against the larger fleet.

The captain's fleet data in the fake server is behind several tests. In DriversTest, the driver list opened from DriverAdminActivity waits on `listed(list, 1)`. So do the vehicle lists in TeamAdminActivity and BusAdminActivity. The add-driver flow then expects `listed(list, 2)` after one new driver is created. In LoadingTest, the dispatch and reassign screens wait for an adapter count of 3. The reassign step taps position 1 and asserts the waybill's driverName is 王五. With this little data, reassignment can't show that the order moved to someone else, and the vehicle on the order is never checked. What's missing is a second fleet driver bound to a distinct vehicle, so the reassign test can select that driver and assert both fields.

I'm extending the server fixture rather than writing a separate fixture only for LoadingTest, because the same fleet is shared everywhere. Adding one driver with one vehicle raises every fleet count by exactly one. The driver and vehicle lists in DriversTest go from 1 to 2, and from 2 to 3 after adding a driver. Both LoadingTest adapters go from 3 to 4. A new fixture would mean maintaining two captain fleets that drift apart, so I'd rather update the counts.

The edge case is ordering. Several DriversTest checks take `getChildAt(1)` and expect it to still be 王五 or the 冀B33333 vehicle. Freezing, unbinding and binding all act on that first data row. So the new driver and vehicle must land after the existing ones in whatever order the server returns. That probably means appending them to the fixture, but the server's sort still needs a look. The bind test also taps row 1 of BusAdminActivity and expects 冀B33333 to end up on the driver. With two vehicles listed, that row has to stay the original vehicle. The new vehicle probably also needs to be already bound to its driver, so it doesn't change who counts as unbound. In LoadingTest, the reassign target moves to adapter position 2, which should be the new driver, 刘七.

The reassign test should pin down two things. After "调单成功", the waybill's orderDetail driverName must be 刘七, and its vehicleLicense must be 冀B66666. That proves the server takes the vehicle from the selected driver and doesn't keep the old one. The count assertions everywhere else confirm that the bigger fleet is listed in full, and the row assertions confirm that no existing row shifts position.